When a downloaded data package is corrupt or truncated and can't be unzipped, the updater still treats the update as done. It deletes the archive and records the new version in the package's preferences, so the broken update is never retried and the user is left with incomplete data. A failed extraction should leave the archive in place and leave the stored version unchanged. Separately, the update-list fetch and the zip extraction should release their streams and files even when something fails.

In the unzip AsyncTask, doInBackground catches any exception and prints it, then sets deleteZip = true after the try/catch. So the flag is set whether or not extraction succeeded. onPostExecute then deletes the archive when the flag is set, and it calls updatePreference() unconditionally, so the new version gets written even on failure. I'll move deleteZip = true to the end of the try block so that only a full pass over the entries sets it. I'll also put updatePreference() inside the deleteZip branch, so the archive deletion and the version bump happen together or not at all. The ZipFile is also never closed, and on an exception it would leak. I'll hoist it out of the try and close it in a finally, logging any IOException from close so a close failure doesn't mask the original error. getJsonFromServer has the same leak with its BufferedReader. I'll hoist that too and close it quietly in a finally with IOUtils.closeQuietly, which I'll need to check is already imported.

The test should feed a truncated package, for example the real package cut down to 200 bytes, both from the server route and as the local treasure.zip. It should run the AsyncTask synchronously and idle the main looper. Then it should assert that the zip file still exists and that the "version" preference for "treasure" is still 0.